Tapping the support email link in the WageWorks subscription info crashes the app when the device has no email client, because nothing handles the ACTION_SENDTO intent. The tap should just do nothing instead of taking the app down. The same email taps in the batch-waiting screen and the admin-disabled express path on the parking pass home screen should behave the same way.

In SubscriptionWageWorksInfo the clickable email text builds an Intent, fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and calls context.startActivity on it directly. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tablet or stripped-down device without a mail app crashes on a harmless tap. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is intentionally a no-op.

Another option is to check resolveActivity first, but on newer Android versions that depends on package-visibility queries, so catching the exception is simpler and more reliable. I'm not adding a chooser or a toast for now. BatchWaitingFragment's ClickableSpan and the ExpressDisabledState.ADMIN branch in ParkingPassHomeActivity launch the same kind of mailto intent, so they get the same wrapping and need the ActivityNotFoundException import. A test should run the tap with no email handler installed and check that no exception escapes.